DashedLineDrawer and the other one-argument callbacks implement the project's own s9.c_2 interface through a method named b. So they cannot be handed to Kotlin or Compose code that expects a standard one-argument function. They should plug in as ordinary Kotlin function values, with the drawing behaviour left unchanged.

DashedLineDrawer is a Canvas draw callback. It casts its argument to v1.d_2, checks it with t9.j_2.f against "$this$Canvas", and draws marks only over the canvas width beyond maxX. It does this through s9.c_2.b, an interface whose name does not say what it is. Any Kotlin caller that wants a (T) -> R would need an adapter. Wrapping each callback is possible, but it adds a layer for no gain. I would rather have the class implement kotlin.jvm.functions.Function1 directly and rename b to invoke. The body stays as it is: same cast, same receiver check, and no drawing when the width is maxX or less.

This cannot happen in one file. WaveCanvasDrawer, PixelOffsetMapper, GaugeDrawer, NodeApplier, TouchHandler and the other s9.c_2 implementers move the same way. Callers that hold the interface type, such as ItemClickAction's onClick field, must switch to Function1 and call invoke. ItemClickAction itself moves from s9.a_2 to Function0. Any remaining caller of .b probably still needs a search. A test should pass a Canvas receiver through invoke and check that nothing is drawn at or below maxX and that marks appear beyond it.